When the fielding side is picked as winner after a revised (DLS) target, the scorecard's result margin comes out one run too many. The revised target counts as par plus one, so the margin should be measured against par, the target less one.

The click handler in MatchScoreCardActivity works out inningRunDiff. When bowlMatchDetail.getRevisedTarget() is above 0, it uses that target in place of the bowling side's total and subtracts the batting side's total. Negative results are clamped to 0. But a target is the score needed to win, which is one more than par. So subtracting the chasing side's runs from the target overstates the winning margin by one. The runs the chasers fell short of par equal the target less one, minus their runs. The fix is to subtract one only in the revised-target branch. The plain-total branch is already correct, because it compares two actual scores. I also need to reword the comment, since it says the target itself takes the place of the total. The clamp at 0 still covers a chase that lands exactly on par or beyond it.

I am not adjusting the target where it is stored. Other code probably reads getRevisedTarget() as the number to chase, so changing the stored value could break that. The fix belongs only in the margin calculation.

A test should open a match with a revised target, choose the fielding side as winner from the drawer, and check the margin text against par, target less one, minus the chasers' total. That pins down the off-by-one.